The shared lazy-loading list fragment base class and the logging package have been reorganized. NewsVoteFragment still uses the old names for the lifecycle hooks, list setup, refresh-state helpers and load callbacks, and still imports the logger from its old package, so it no longer compiles against the reworked base. The vote list should behave exactly as before: a refresh replaces the items, a load-more appends from the last created time, and a failed refresh stops the refresh indicator. The fragment needs to follow the new base-class contract like the other list fragments.

NewsVoteFragment extends LazyLoadDataFragment. It overrides onLazyResume and onLazyPause, which only call super. It registers its NewsVoteAdapter through super.setAdapter. It answers the list's onLoadMore and onRefresh and the base class's onLoadData. When votes arrive, a REFRESH calls adapter.setItems and then refreshComplete, while a LOAD_MORE calls appendItems. In the error listener, refreshFailed runs only for a REFRESH. The Logger import points at app.logging.

The base class now has one vocabulary for all of this, and the sibling fragments are moving to it too. IgnoreListFragment, CommunityFragment and HomePageFragment used to override different old hook names for the same start/stop points (onLazyLoadStart, registerBus and so on). All of them now use loadInitialData and stopLoading, along with setupList, resetPaging, stopRefreshing, loadMore, refresh and refreshData. I will apply the same mapping here: onLazyResume becomes loadInitialData, onLazyPause becomes stopLoading, setAdapter becomes setupList, refreshComplete becomes resetPaging, refreshFailed becomes stopRefreshing, onLoadMore becomes loadMore, onRefresh becomes refresh, and onLoadData becomes refreshData. The Logger import moves to app.log.

I could simply delete the two lifecycle overrides, since they add nothing over super. I will keep them, renamed, so that this is a pure rename and the file stays parallel to its siblings. The @Override annotations help here: any name I get wrong, or a hook I forget, fails to compile instead of silently never being called.

The behaviour to preserve is the asymmetry between the two update types. Only a REFRESH resets paging and replaces the items. Only a failed REFRESH stops the refresh state, and a failed LOAD_MORE leaves the current items alone. Load-more still pages from adapter.getLastCreatedTime(). Both refresh and refreshData still reload with a null cursor. It still needs a look whether resetPaging and stopRefreshing in the base do exactly what refreshComplete and refreshFailed did. A test should check four things: a refresh replaces the list and resets paging, a load-more appends, a failed refresh clears the indicator, and a failed load-more leaves the items unchanged.